Several Robolectric test classes each keep their own hand-written loop that runs the main looper until a condition holds or a deadline passes. The live polling test has one of these copies. The copies should be one shared helper, so the tests wait for answers the same way and fixes apply everywhere.

Today `await` in `LivePollingTest` loops while `done()` is false. It checks a 5000 ms wall-clock deadline with `check(...) { "timed out" }`, calls `idle()` on the main looper's shadow and sleeps 5 ms. `LiveSessionRepositoryTest` has the same loop. `DefaultPlayerTest` and `ShoppingLivePlayerTest` have a close variant: a 15 s deadline that advances the clock 100 ms per step. I am moving this into `runMainLooperUntil(timeoutMs, stepMs, done)` in `com.naver.prismplayer` and making each local helper a one-line call to it. Here the call is 5000 ms with a step of 0.

The zero step matters in this test. The polling ticks are driven on purpose through `advance`, so `await` must not move the looper clock itself, or ticks would fire on their own. `idleFor` with zero duration should only run tasks already due, which probably matches `idle()` in paused mode; I'll confirm that. The sleep drops from 5 ms to 2 ms, which only changes how often the condition is polled. The condition is still checked first, so an already-true `done` returns at once, and the timeout message stays "timed out". `advance` still uses `Looper`, `shadowOf` and `Duration`, so those imports stay. The existing tests passing unchanged is the check.